The interceptor in BaseApiClient is called timingInterceptor, but it measures no timing. It reads the response body into memory and hands back a copy. The misleading name confuses anyone reading or debugging the HTTP client setup. The interceptor should have a name that says what it actually does.

Right now timingInterceptor proceeds with the request, reads the response body into memory and replaces the body with a copy. The comment above it already says this. It calls System.nanoTime() but throws the result away, so nothing is actually timed. The name probably outlived some earlier intent, and it now suggests a job the interceptor doesn't do. I'm renaming it to bodyCopyInterceptor to match the comment and its real behaviour. I'm not adding real timing, because that would change behaviour. I'm also leaving the stray nanoTime call as it is for now, since this is only a rename.

The property is private to BaseApiClient, so the only reference to update is the addInterceptor call in the OkHttp builder. Interceptor order stays the same, with HttpLoggingInterceptor still added before it, and the timeouts are untouched. Nothing about behaviour changes, so existing client tests should pass as they are. No new test is needed beyond checking that the project still compiles.